Across the search and listing screens, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout, FlowViewGroup, EditTextWithDel and similar types. These casts are redundant now and add noise, and lint and the IDE flag them as warnings. The lookups in QiziSearchActivity and the related activities should read cleanly, with no change in behaviour.

In QiziSearchActivity's onCreate, each view is fetched with a cast in front: iv_back, et_search, rll_history, flowViewGroup, iv_delete and tv_search. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the variable or field being assigned. That makes the casts redundant, so the IDE and lint report them. I am dropping the casts and keeping every declared type. The fields et_search and flowViewGroup keep the types they are declared with, so inference still yields EditTextWithDel and FlowViewGroup.

I need to confirm the compile SDK version before relying on this, because with an older SDK the code would not build without the casts. Behaviour stays the same: a layout/type mismatch still throws ClassCastException at runtime, now from the inferred cast instead of the explicit one. I am leaving the history handling and click listeners alone. The same cleanup goes into CorseSearchActivity, SearchFriendActivity, CorseMainActivity, QinZiOutingActivity and MineFriendsActivity. No new test is needed; a successful build plus opening each screen once is enough.